Two problems on the home screen. When a user taps a car, its "Ride now" label changes to "Loading...". If they go to the engine screen and come back, the label still says "Loading...", so the grid looks stuck. It should read "Ride now" again once the user is back on the grid.

The update check also falls short. It starts a flexible update, but the downloaded update is never installed, so users stay on the old version. The home-screen tests should cover both: the label coming back after a round trip, and the flexible update being installed, not just started.

Today `open()` builds `MainActivity` with `setup().get()` and throws away the `ActivityController`. That means the test can't take the activity through a leave-and-return cycle. The test taps car 1, checks that a `SoundActivity` intent carries `selected_car` 1, and then moves on. It never looks at what the grid shows afterwards. The cause of the stuck label is in `CarsAdapter`'s bind. It sets the car name and the pro tag but never resets `tvRideNow`. The tap writes "Loading..." into that row, and every later bind of the same holder leaves that text in place.

I could reset the text on the way out or in the click path. I'd rather have the bind itself write `R.string.ride_now` every time. Rows are recycled, so a bind that fully describes the row is the only place that covers both a recycled holder and a redraw after returning. I'll note in the code that the rebind is what clears the tap's leftover text. I still need to confirm that `MainActivity` actually rebinds the grid when it resumes. If it doesn't, the adapter fix alone won't show up on screen.

For the test, I'll keep the controller in a field and set `home` from `controller.get()`. After the engine intent, the test first asserts that row 1's `tv_ride_now` reads "Loading...", so the test proves it saw the bad state. Then it runs pause, stop, restart, start and resume, and lets `AppHost` run for a short while. Finally it asserts that the same position now shows `home.getString(R.string.ride_now)`. I'll look the holder up again after the cycle instead of reusing the earlier `TextView`, because the holder may have been rebound or swapped.

For the update, the existing test only checks that update type 0 (flexible) was started. The home code probably needs to finish the flexible flow once the download is reported as complete; I still need to check how it listens for that. The stubbed update manager must record when the update is completed. The test then asserts that flag alongside the started type, and its name changes to say the flexible update gets installed.